The simple promotion row no longer builds. The shared promotion view holder base now takes a binding type, and the promo layout's views were renamed, so this holder still refers to the old base and the old view names. The row should compile again and behave as before: the same visibility rules for the expiry area, the "new" marker and the action area, plus its detail click and image loading.

Today PromoSimpleViewHolder extends PromotionViewHolder without a type argument. It casts its binding to PromoSimpleBinding and sets visibility on promoCardView, newBadge and actionButton. It assigns detailClickListener and promotion as properties and loads the image into promoImage. The base class is now generic and the layout's views have new names, so none of this resolves. The sibling PromoViewHolder is being moved to PromotionViewHolder<ViewDataBinding>, so I do the same here and keep the existing cast to PromoSimpleBinding rather than narrowing the type argument. That keeps both holders consistent, and I don't need to know how the base builds its binding.

The view mapping is mCardContent for the expiry area, mRibbonSection for the new marker, mIndicatorSection for the action area and mImage for the picture. The click listener and promotion are set through setClickListener and setPromotion. The "new" check becomes promotionTemplate.isNewPromotion(), which probably exists on the template or as an extension and still needs a check. The conditions must not change: a null isShowExpiryDate hides the expiry area, and a null or empty actionButtonLabel makes the action area GONE. The listener is still replaced on every bind, and the promotion is still set last. PromoDetailClickListener now calls actionClick through Companion, so the holder's actionClick probably has to live on a companion object. A test should bind items with and without a label, expiry flag and new status, and check each visibility and that a click reports the currently bound item after recycling.